When the password-reset screen is rotated or restored after the verification code has been entered, it loses its state. It should come back to the step it was on, still holding the user that the code returned, so the new password can be set.

Today PasswordActivity always calls showFragment(1, null) in onCreate. On re-creation the framework has already restored the fragment that was showing, so this call pushes the first step again on top of it. There is a second problem. SetPasswordFragment stores the user only through a constructor argument, and it has no empty constructor. The system re-instantiates fragments through a no-arg constructor, so restoring this one either fails or comes back with a null user. In both cases the token is lost before UserSession sees it.

I'll call showFragment only when savedInstanceState is null. I'll also give SetPasswordFragment an empty constructor and put the user into its arguments bundle. In onCreate I'll read the user back from the arguments and then set the token. This assumes User is Serializable, which needs a check. RegisterActivity's MobileInfoFragment already has an empty constructor but stores the user the same way, and it gets the same arguments fix. The test should recreate the activity after the code is entered and then still be able to set the password.